The invoice header screen is built on a base class and lifecycle methods with unclear short names (A_2, A, B), and its teardown sets a flag field directly rather than calling the parent. It should use the standard AndroidX Fragment lifecycle so it reads like the other screens and keeps the base class's own teardown bookkeeping.

InvoiceHeaderFragment extends A_2, creates its view in a method named A that inflates the layout and looks up the required views, and clears state in B. B sets this.x0 = true and then nulls binding. That flag is probably what the base class checks to confirm the parent was called, so setting it by hand skips whatever the base class itself does on destroy. I'm moving the class onto androidx.fragment.app.Fragment, renaming A to onCreateView and B to onDestroy, and replacing the flag write with super.onDestroy(). Keeping the short names and writing the flag directly would leave the same unclear, fragile coupling. GridListFragment and InvoiceDetailsFragment get the same treatment so the three sibling screens stay consistent.

The teardown stays the same: binding becomes null, so anything reading it after onDestroy sees null, and datePicker is kept. The d0_2 import from R0 stays, and I still need to check where it is used. A test should create the fragment, check that the view inflates with binding set, then destroy it. Destroy must complete without a missing-super error and leave binding null.